The Bluetooth upgrade helper is hard to read because its parameters and locals have names that say nothing about what they hold. The connect entry point takes `axm`, `ax`, `axList` and `axcodeList`. The reset sender takes `axm`. The read-and-check routines build replies in a variable spelled `recive`. The handler setter takes `myHandler`. Anyone changing the upgrade flow first has to work out which list is EEPROM and which is code. The code should say plainly what each value is: the reset command, the lock device, the EEPROM packets, the code packets and the received text. Behaviour and public method signatures must stay exactly as they are.

This class drives the classic-Bluetooth firmware upgrade. `ConnectCommod` takes four arguments and first rejects input, returning 250 when the third one is null or empty or when the first one is empty. It then copies them into the fields `resetData`, `device`, `eepromPackets` and `codePackets`. The only way to know that `axList` is the EEPROM list and `axcodeList` is the code list is to follow those assignments. The in-method comment does say the EEPROM list is checked, but the parameter names give no hint. `SendResetDataHandle(String axm)` has the same problem: it frames `axm` into a byte buffer four bytes longer than the string. In both read loops the reply text is collected in `recive`, which is simply misspelled.

The cause is plain naming debt, so the fix is to rename. The parameters of `ConnectCommod` become `resetCommand`, `lockDevice`, `eepromList` and `codeList`, which match the roles of the fields they are stored in. `SendResetDataHandle` uses `resetCommand` as well, so the same value has the same name in both places. `recive` becomes `received` in both read loops. `setHandler` takes `handler`. The javadoc `@param` tags must follow each rename, or they will point at names that no longer exist.

I could also fix the method names `ConnectCommod`, `CheckReciveData` and `SendResetDataHandle`, which carry the same spelling problems. I am leaving them alone. They are public and called from elsewhere, so renaming them changes the API and means touching every caller. That deserves its own change. Java parameter and local names are not visible to callers, so the renames here cannot break anything outside the class.

The edge cases come down to not changing any logic by accident. The order of the guards in `ConnectCommod` must stay the same: the EEPROM list is checked before the reset command, and both return 250. The code list still goes through unchecked and may be empty. In the read loops, every `contains` test on the reply must keep the same token and the same `failData` case variants, with the same branch order. That order is the success token, then the fail token, then the finish tokens, then the timeout-fail tokens. The assignment of the reply to `receivedData` must happen at the same points as before. A search-and-replace on `recive` must not also catch `CheckReciveData` or the `"Reciver data:"` log text, so I will rename only the local variable.

The same clean-up is being done in nearby classes. In the update activity, `countEelion` and the swapped-looking `strEepFileList`/`strDataFileList` become `countEeprom`, `codeList` and `eepromList`. The firmware utilities get `record` and `header`. Directory creation gets `folders`, and the DB helper gets `toVersion5`/`toVersion6`. The activity passes its EEPROM and code lists into this class, so the names should read the same on both sides. The rest of the project still needs a look for remaining references, but since only internal names change, a clean compile should confirm it.

For tests, I want to pin down that behaviour is unchanged. `ConnectCommod` should return 250 for a null EEPROM list, an empty EEPROM list and an empty reset command. With a fake socket stream, the read routines should return true when the success token or `upeefinish`/`upcofinish` arrives, and false on the fail token in any case. They should also leave the collected text in `receivedData`. The reset sender should still produce a buffer four bytes longer than the command, with the command bytes at the front.